The response transformers in the network layer are written against short, unclear type names (x_2, q_2, w_2, b.d(), methods named a, r1, Z, w0) instead of the standard RxJava types and operators. This makes them hard to read, hard to maintain, and awkward to plug into ordinary Observable chains. They should use the plain RxJava API, with simpler generic signatures, and keep working exactly as before.

ArrayResultTransformer implements x_2<T, BaseResT<List<F>>>, where T is bounded by BaseResT<JsonArray>. Its a(q_2<T>) method calls r1(b.d()), then Z with checkResult, then w0 with convertToList. From the pattern I read these as subscribeOn on the io scheduler, a filter, and a map. So I'll implement ObservableTransformer and override apply(Observable<...>) returning ObservableSource. The T parameter adds nothing, since it only ever stands for BaseResT<JsonArray>, so I'm dropping it. The class becomes ArrayResultTransformer<F>, taking Observable<BaseResT<JsonArray>> directly. That breaks every caller that spells out two type arguments, and those call sites still need a look. The setters should return ArrayResultTransformer<F> rather than the raw type so chained calls keep their typing. setItemType takes a raw Class, probably so callers holding a generic class literal can still pass it; that is an unchecked assignment I accept.

The same switch applies to the sibling transformers: ListResultTransformer, ObjectDataTransformer, BaseResTransformer, ObjectResultTransformer, ToastOnFailTransformer and BoolResultTransformer. The d_2 annotation becomes NonNull where it appears. ObjectResultTransformer keeps its T parameter. Behaviour must not change. A test should check three things: a failing result is filtered out, a successful JsonArray becomes a typed list, and the work is subscribed on Schedulers.io().